The parcelable parameter classes compare their fields in equals by calling a helper that lives on a class named Logger, even though null-safe object equality has nothing to do with logging. The same class also supplies the string-formatting helpers used for log messages elsewhere. The misleading name makes readers think an equals method writes log output, and it makes the shared utilities harder to find. The helpers should live under a name that says they are general-purpose, with every caller updated, and equality behaviour in OnConnectionInitiatedParams and its sibling classes unchanged.

Today OnConnectionInitiatedParams.equals casts the other object and then checks it field by field. Each non-array field goes through Logger.equal: endpointId, endpointName, authenticationToken, isIncomingConnection, supportsSecure, mediumMask, the three device objects and connectionFlags. The three byte arrays, authenticationBytes, authenticationDigest and handshakeData, go through Arrays.equals. The comparison logic is sound. The only problem is that the helper sits on a class called Logger, which suggests these comparisons have a logging side effect. That same class also carries wrapValue, formatMessage and formatWithCode, which callers use to build log text. Nothing about it is specific to logging, and "Logger" is probably just an unclear name for a general grab-bag of helpers.

I could split the equality helper into its own class and leave the formatting helpers on Logger. But the formatting helpers are not really logging either, since they only build strings that the callers pass to Log themselves. Splitting would also touch the same call sites twice. I'd rather rename the whole class to CommonUtils and keep the method names and signatures exactly as they are. In this file that means swapping the import for unnamed.CommonUtils and replacing each Logger.equal with CommonUtils.equal. The operands, their order and the Arrays.equals checks on the byte arrays all stay as they are.

The rename has to reach every user at once, or the build breaks. That includes OnConnectionResultParams, OnConnectionRequestParams, OnConnectionResponseParams, InitiateBandwidthUpgradeParams, GetLocalEndpointIdParams and ConsentInformation, plus the formatting callers in KeyBasedRequestReservedBitsTask, CalibrationCallbacks and PersonalizedNameGattCallback. Some of these probably relied on the old import or on the class being in the same package, so each file's imports still need a look. A comment in InitiateBandwidthUpgradeParams still names Logger.equal and should be updated too. I should also search for any other references, including reflection or keep rules that name the class as a string.

Behaviour must not change, so a test should pin down OnConnectionInitiatedParams equality. Two instances with matching fields and separately allocated but identical byte arrays must be equal. Null fields on both sides must compare equal. A difference in any single field, such as connectionFlags or dctDevice, must make them unequal. The formatting helpers should produce the same strings as before.